Across the app, several places build diagnostic strings with a StringBuilder and then throw the result away. They never log or show anything, yet they still serialize objects and allocate on hot paths, and they clutter the code. These dead statements should be cleaned out without changing any behaviour.

In RestoreSubChoiceDialog, two statements build a string and discard it. One runs when a DeviceScanBean fails isValid() and appends "Invalid:" plus a Gson serialization of the scan. The other runs before the ChoiceDialog is built and appends "choiceOldDevice: itemCount=" with the list size. The result never goes to a logger or a variable, so the only effect is CPU work. The Gson call in the invalid branch is the costly one. I could wire these into a real logger, but nothing in the code suggests that output was ever needed, so I will delete them. The same pattern shows up in SceneActivity, IG1Activity, UpdateInfoBean, AutomationAddActivity, BackupSceneActivity, AddIG103Step2Activity and other files, and I will clean those too.

I need to check edge cases. Removing the statements must not change control flow. In the validation loop, validData = false and break have to stay. Where a branch becomes empty, as with the else in UpdateInfoBean, I drop the branch. Once the statements are gone, the Gson and ArrayUtils imports may be unused, and each file needs a look. A test should confirm that the valid and invalid scan lists still set validData the same way and that the choice dialog still lists every item.